The parameter names in DeviceDataUtil.getDeviceParameterInfo are misleading. The first and third arguments are labelled sessionId and localeTag, but callers seem to pass a service id and a Google client id there. The names should say what the values really are, so callers stop supplying the wrong thing.

getDeviceParameterInfo takes two strings, currently named sessionId and localeTag. It passes them straight into the DeviceParameterInfo constructor. The first string goes in first, ahead of connectorSettings.getAppId(), and the second goes in third, just before deviceId. The method never uses either value for anything else, so the names exist only as documentation. From how the constructor slots line up, those positions probably hold a service id and a Google client id. If so, the present names mislead anyone who reads the signature and may lead a caller to pass a locale tag where a client id belongs. I still need to check the DeviceParameterInfo field names to confirm this.

The fix is only a rename to serviceId and googleClientId, keeping the same positions and types. Java binds arguments by position, so no caller breaks and behaviour stays the same. I also keep the other code as it is: the comment saying the device id comes from userModel, and os being passed twice. Reordering or wrapping the parameters would force changes at every call site for no gain. Since nothing behaves differently, a test can only pin down that the first and third arguments end up in the matching DeviceParameterInfo fields.